The web page paths for the service terms, privacy policy and help pages are typed as bare string literals in several screens. These include the user agreement screen, both login screens and the help center. Each path should be defined once and shared, so the screens cannot drift apart and a renamed page needs only one edit.

Today each screen builds its URL by appending a literal such as "servicePolicy", "privacyPolicy" or "help" to DynamicUrls.WEB_PAGE_BASE_URL. The user agreement screen does this, and so do LoginActivity, LoginByAccountActivity and HelpCenterActivity, each with its own copy. The same path string is repeated across files. A typo or a later rename in one place would quietly send that screen to a wrong page, and nothing would catch it.

I plan to put these paths in a small constants holder in the configs package, next to DynamicUrls. I'm not adding them to DynamicUrls because that class holds base URLs that change at runtime, while these are fixed page addresses. Every call site then references the constant. The existing comment still applies: the base must end with its own separator, so the constants carry no leading slash. Their values have to match the current literals exactly so the final URLs stay the same. A simple test should check that base plus each constant equals the URL the screens build today.